The my-bill screen crashes when the account has fewer than two months of driving data, for example a new user. It reads the second-to-last monthly record as last month's. The screen should still open and show the other bill figures, with no oil-ranking messages when there is no previous month.

Right now, after filling in the average weekly and monthly spend, the code always takes the element at index size()-2 of getCxwyMonthDrivingTestInfoResultList(). It casts it to CxwyMonthDrivingTestInfoResult and uses getTotalOilRank() and getAvgOilRank() to set the mybill_oil and mybill_avgoil texts. With one entry that index is -1, and with none it is -2. Either way get() throws an index exception and the screen dies before the charts are built. The fix is to read that element and set both texts only when the list size is at least 2. Otherwise both views keep whatever text they had by default.

I'm keeping the guard narrow on purpose. The chart setup that follows, starting from the val1 and val2 lists, should run whatever the size. So I won't return early or wrap the whole method. I also won't fall back to the last element, because that would present the current month as last month. Whether getCxwyMonthDrivingTestInfoResultList() can return null still needs a check. A test should cover lists of size 0, 1 and 2: no crash in each case, and the ranking texts set only for size 2.